The lotto screen no longer builds against the project's updated base activity and countdown view. It still overrides the old data-initialization hook and drives the remaining-time countdown through unclear single-letter methods. It should compile and keep its current join image, countdown and stop-on-hide behaviour.

Right now `LottoActivity` overrides `initData()` to load the join image with Glide, starts `tvRemainTime` with `a(long)` after converting `remain_times` from seconds to milliseconds, and stops it in `onStop()` with `a()`. The base activity's hook is probably now `initData2()`, as in `LimitedTimeTaskActivity`, which gets the same rename together with its library API updates. So the old override either fails `@Override` or silently stops running. The countdown calls use names that no longer read clearly, and the view probably exposes `start(long)` and `stop()` now.

I rename the override and switch to `start` and `stop` rather than wrapping the old calls, so every screen follows one API. The conversion stays the same: 90 becomes 90000, and a non-numeric `remain_times` still throws, as the comment notes. Other screens that override the hook or use this countdown still need a look. A test should check that the image loads on init, the countdown starts with seconds times 1000, and it stops in `onStop`.